The account flow task no longer matches the request and common-params API the rest of the networking layer now uses. It still reads error codes and messages and picks its background pool under the old names. Its gating is also wrong. The work should go to the background whenever there is no session yet, not only in a "background login" mode. Login should be skipped only when there is no app key, since that is what login actually needs. Without this, the flow either fails to build or never logs in when it should.

Today `start()` sends work to the login thread pool only when `isBackgroundLogin()` is true, and it checks that flag again on the worker. `retryLogin()` returns false straight away when the session id is empty. Otherwise it loops: a result code of 0 breaks out, an uninitialized request reports failure at once, and after more than three retries it gives up. It also passes each attempt's redirect flag into the next `PassportRequest`. Failures are read through `getErrorCode()` and `getErrorMessage()`, and `sendRequest()` reads them the same way.

The gate I want is "no session yet". That breaks the current guard in `retryLogin()`. If the worker only runs when the session is absent, an empty session id would make `retryLogin()` bail every time, so the flow would never log in. What login really needs up front is an app key, so the guard should check that. I'll keep the worker-side recheck, now on `isSessionAbsent()`, because a session may have been created between submission and execution. In that case the flow should fall through without a request. I'll update both doc comments so they describe the new conditions.

For the executor, I'll use the shared one that `HttpExecutor` exposes through `getExecutor()` instead of a login-specific pool. The request accessors move to `getResultCode()` and `getMessage()`, in line with the renames the request classes are getting elsewhere. The retry bounds, the redirect carry-over, and the rule that the start callback follows only full success all stay as they are. I still need to check whether any other callers of the old accessors or the login pool remain.

A test should cover these cases. With no app key, nothing is dispatched. With a session present, stop and start are reported on the main thread and no request is made. A session appearing after submission means no request is made. An uninitialized request fails after one attempt. A request that keeps failing while initialized is reported after the fourth failed attempt. A result code of 0 leads through `sendRequest()` to `notifyAuthed()`.